Saving a Telegram image misbehaves in two cases. When external storage is unavailable, it targets a bogus "null/Unseen Status Saver/" folder instead of skipping the save. When the file already exists, the opened input stream is never closed. Both should be handled cleanly.

Right now the click handler builds saveFolderPath by appending either the external files dir's absolute path or null to a StringBuilder, then "/Unseen Status Saver/". StringBuilder turns a null into the literal text "null", so the result is never null. The following `folderPath == null` check can never fire, and the code goes on to create a folder under a relative "null" path. The comment claims a null check that does not actually work. The fix is to make the whole expression null when getExternalFilesDir returns null, so the existing check skips the save as intended. I prefer that over adding a second check on `t`. The same pattern exists in SaveImageClickListener, so that file needs the same treatment.

The second problem is in the branch where the target file already exists. We show the "Already Saved" toast, but the inputStream opened earlier is left open. Only the branch that saves the file closes it. I'll close it before the toast.

A test should pin down two things. With external storage unavailable, nothing should be written. With the file already saved, the toast should still appear and the stream should be closed.